In the open-class filter on the school tab, pressing reset should return the teacher-type row to its first tag ("All"). At present no test checks this, so a regression could leave a stale teacher selection after reset. The filter needs to reliably fall back to showing everything.

The existing test in TabSchoolFragmentTest applies an open-class filter and then checks the recycler. Via shownOnceListed it confirms that "Open class - Shapes" and "Open class - Numbers" appear while "Colours" and "Stories" do not. Nothing afterwards covers the reset path. The reset control, tv_reset, is probably meant to restore each tag row to its default. The teacher row, tea_type_tags, is a TagFlowLayout, and its default is the first tag, "All". If reset cleared that row to an empty selection, or left the earlier choice in place, the list would silently stay filtered.

I am extending the same test instead of writing a new one, because the fragment is already set up with a filter applied. That is exactly the state where reset matters. The test reopens the panel through btn_filter_openclass, clicks tv_reset, and asserts that getSelectedList() equals a singleton set holding index 0. Comparing against a singleton also catches the case where index 0 gets selected but stale selections remain. It all happens before the controller is torn down. If the assertion fails, the reset handler probably needs a look.